The item, block and armor classes name the local map they pass to procedures `$_dependencies`, and some overridden methods keep placeholder parameter names such as `par1ItemStack`. These names are awkward to read and break the usual Java naming style. The code should use plain, descriptive names everywhere, with no change in behavior.

In the sword's item class, the craft/smelt hook and the hit hook each build a fresh HashMap named `$_dependencies`. They put the needed keys into it ("itemstack"; or "entity", "sourceentity" and "itemstack") and hand it to the matching procedure's `executeProcedure`. The dollar-prefixed name is legal Java but unusual and harder to read. The same pattern shows up in the cactus block, the hover boots and each of the four clawium armor pieces. `ClawItem` also has `par1ItemStack` and `par2Block` as parameter names.

I will rename the local to `dependencies` and the `ClawItem` parameters to `itemstack` and `state`. The map stays local to each block, so the rename cannot clash with fields or other locals, and the keys, values and procedure calls stay the same. Only names change, so no test can tell the difference. Compiling is the check, along with confirming that the procedures still read the same keys.